In `parseHapticPattern`, the variables holding the "hapticEvents" and "parameters" lists are named as if they were maps. The values are actually arrays, since they come from `getArray` and are indexed by position. The misleading names make the parsing harder to read and review. Rename them so each name says what it holds, and leave parsing behaviour exactly as it is.

`parseHapticPattern` gets the "hapticEvents" list with `hapticPattern.getArray` and stores it in `hapticEventsMap`. It then loops over `0 until size()` and calls `getMap(i)` on each element. It does the same for "parameters", which it stores in `parametersMap` and walks with `getMap(j)`. Both values are `ReadableArray`s. Next to them sit `hapticEventMap`, `eventTypeMap` and `parameterMap`, which really are maps. With the wrong suffix, a reader can easily mix up the container with its elements. That matters in a function that has a nested loop and several `!!` assertions.

The fix is a pure rename: `hapticEventsMap` becomes `hapticEventsArray`, and `parametersMap` becomes `parametersArray`. I keep the element names (`hapticEventMap`, `parameterMap`) because they are correct. Everything else stays the same: the null check that returns an empty `HapticPattern`, the `continue` when "parameters" is null, the seconds-to-milliseconds conversion, and the try block. Both names are local to this function, so nothing outside it needs updating. I should still check the doc comment above the function for any mention of the old names. No new test is needed, because behaviour does not change. Existing parsing tests, if there are any, should pass unchanged, and a successful compile confirms that every use was renamed.